The image cache's drawable map and file-name cache are reached from several threads without coordination. A background load writes entries while the UI thread may be reading, recycling a drawable, clearing the cache or destroying it. A clear can then race a put, leaving a stale or already recycled drawable in the map. Concurrent key computation can also corrupt the file-name cache. I want every access to the cache's shared state to be serialized, so that clearing, destroying, recycling, lookups and inserts never interleave, while the existing caching behaviour stays the same.

Today `ImageCache` keeps `drawableCache`, a map of `SoftReference<Drawable>`, plus a file-name cache that `getCacheKey(url, site, forceFresh)` fills. Nothing guards either structure. `clearCache` walks the map, recycles live drawables when not `released`, and clears it. `destroy` sets `released` and calls `clearCache`. `recycleDrawable` looks up an entry and recycles its bitmap. The load paths check `drawableCache != null` and then `put` a new soft reference. Those paths probably run on worker threads, since a load task calls back into the cache. A put can therefore land in the middle of a clear's iteration. A null check can also pass just before the map is dropped. Either case can end in a concurrent modification, or in a freshly cached drawable that a clear has just missed.

The simplest fix is to use the instance monitor. I make `destroy`, `clearCache`, `recycleDrawable` and `getCacheKey` synchronized. These are short, in-memory operations, so holding the lock is cheap. I don't want to synchronize the whole load methods, because they decode bitmaps and do I/O, and holding the lock across that would stall the UI thread on any clear. So only the map touches get locked. The lookup becomes a small `synchronized (this)` block around the null check and `get`. The two insert sites go through one private synchronized helper that does the null check and the put together, and returns whether it stored anything. That keeps the check-then-act atomic without spreading lock blocks around.

The first insert site needs care. It currently reads "drawable valid and cache non-null, then put, else fall back to the default resource". The helper's boolean return keeps that branching exactly: a valid drawable is stored and returned, and anything else takes the default-resource path as before. The block that follows the condition ends up empty, which is a little odd but keeps the flow unchanged. In the mutate path the return value is ignored, as the old null check effectively did. `getCacheKey` is called while the helper's lock is not yet held, before the helper runs. Java monitors are reentrant anyway, so nesting would not deadlock. Callers elsewhere that touch `drawableCache` directly still need a look.

A test should hammer puts from several threads while another thread repeatedly calls `clearCache` and `recycleDrawable`, and assert there are no exceptions. It should also check that after `destroy` the map stays consistent, that an invalid drawable still yields the default resource, and that the returned key strings are stable under concurrent calls.